When login fails inside the login result handling — for example an unexpected response, a parsing problem, or an error response that has an empty error list — the user sees the progress dialog dismissed and nothing else. They should instead be told that the login failed and that they can try again.

Right now the catch block in LoginResultReceiver only calls e.printStackTrace(), and the user gets no feedback at all. One path matters most. When the response is not a success, the code takes response.getErrors().get(0). An empty error list makes that throw, and the failure goes silently into the same catch. A failure before that branch also ends up there. The comments in both places say outright that no message appears.

The simplest fix is to keep the stack trace and also show a general Toast ("Login failed. Please try again.") in the catch, using the same activity and LENGTH_LONG as the error-message Toast. I don't want to add guards for each kind of failure, because one fallback covers all of them. I'll update both comments to match the new behaviour.

A test should check two things. An error response with an empty error list should show the general message. An error response that has errors should still show only the first error's message.